Across the fragments, MainActivity is opened with bare numbers. The start points are numbers such as 8 for profile and 6 for chat, and the request code is 100. Nothing shows what each number means, and a typo sends the user to the wrong screen or breaks result handling. The calls should say what they do, and MainActivity should be the one place those values are defined.

In this fragment there are two calls to MainActivity.createIntent, each passed to startActivityForResult. Tapping the profile info passes start point 8 with the user id under "id". Opening chat passes start point 6 with "bind_type" 2 and "detail_id". Both use request code 100. The same numbers are repeated in the story detail, gallery video, search, notifications, users gallery and gallery list fragments, along with 0, 1 and 4 for gallery, blog and GPS. Nothing ties a number to its screen except reading MainActivity.

I am giving each start point and the shared request code a named constant on MainActivity. That keeps the definition next to the code that reads it, rather than in a separate enum or a helper in each fragment. Each call site then uses the names with the same values, so behaviour does not change. The constants' values have to match what MainActivity already switches on. I should probably also check that onActivityResult handlers compare against MAIN_REQUEST_CODE instead of 100. A test should check that the profile and chat intents still carry start points 8 and 6 and request code 100.